The codebase logs through an in-house `logging.Logger` wrapper, while the wider Android toolchain expects Timber. SignInUserActivity should log through Timber like the rest of the app. That way errors land in the same trees and the old wrapper can eventually be retired.

In SignInUserActivity, two error paths call `Logger.error(exception)`. One is the MSAL `onError` callback, which hides loading and shows the exception message in a toast. The other builds a localized `error` string before it shows the toast. Both call sites only need to record the throwable at error level, so `Timber.e(exception)` maps onto them directly. I swap the `logging.Logger` import for `timber.log.Timber` and leave `hideLoading()` and the toast behaviour as they are.

I am migrating file by file in the same sweep rather than keeping the wrapper as a thin delegate, so no mixed logging stays around. Timber only emits through planted trees, so output now depends on tree setup in the Application. That still needs a look, since error logs would go silent if no tree is planted. A test should pin down that each error path still hides loading where it did before and still shows the expected toast text.